The meeting-window tests only partly cover the member-window controls. Nothing checks that "mute all" reaches the gateway and changes the mute-all icon, or that "reinvite all" calls back members who are not in the meeting. The tests are also brittle. Login clicks the ignore button before it may exist, and a popup or queued main-looper work can carry over from one test into the next. I want these two controls covered end to end against the gateway, and I want the tests to run reliably and stay isolated from each other.

Right now `joinMeeting` builds `MainActivity` and clicks `R.id.activeIgnoreButton` straight away. That view may only be inflated after some asynchronous work, so I add a `waitFor` on it first, the same way the code already waits for `loginButton`. Teardown stops the meeting and the user through `ServiceLauncher` but does nothing with UI state. A "more" popup opened in a test stays as `latestPopupWindow` and can leak into the next test. I dismiss it in `leave()` and then idle the main looper with `ShadowLooper.idleMainLooper()`, so any callbacks posted by the stop calls run before the next test starts.

For coverage, I extend the locking test instead of writing a separate mute test, and I rename it to `lockingAndMutingAllReachTheGatewayAndShow`. Joining and opening the Members menu is the expensive setup, and both actions use the same member window. The test clicks `muteAllLayout` and waits until `gatewayMeeting().mute` is true, which proves the request reached the gateway. At the end it checks that the background of `muteAllImageView` was created from `meeting_all_mutemic_icon`. I put that check after the lock flow so that it confirms locking does not reset the mute icon. Ordering matters here: I wait for the gateway mute before opening the popup, so the two requests do not race.

In the existing member-management test, the final state has Zhang Wei muted. I then click `reinviteAllLayout` and wait for `memberSize` to read "Members 3". This relies on the fake gateway auto-answering for Han Meimei, which I should confirm in the gateway stub. The count is the visible result that matters, so the test asserts on the count rather than on the internal call list.